When the stored value of a column encryption key is damaged, for example cut short by a couple of characters, a parameterized query against an encrypted column fails with an error that does not say which parameter or which column master key was involved. Users are left guessing which key definition is broken. The failure should instead produce an SQLException whose message says that the signature of the column encryption key for the affected parameter (such as @P1) cannot be checked with the column master key at its key path, followed by the underlying cause.

The test helper createTable always builds the ENCRYPTED_VALUE of the column encryption key itself by calling ColumnKeyCommand.encryptedValue with the key store, password, alias "cmk1" and the key path. That always yields a well-formed value, so the suite has no way to store a broken one and observe what the driver does with it. When the driver later fetches the key metadata for a parameter and checks the signature against the column master key, a short value probably fails deep inside the crypto or parsing code, and whatever surfaces carries no mention of the parameter name or the key path.

My plan is to catch that failure where the driver checks the signature for a given parameter and rethrow it as an SQLException whose text reads "The signature of the column encryption key @P1 cannot be checked with the column master key at cmk1: " followed by the original message, keeping the original as the cause. I prefer wrapping at that one point over adding separate length or format checks on the value: a cut value can fail in several ways depending on how much is missing, and one wrapper covers them all with the same context. The exact location of that check in the driver still needs a look, along with whether failures there are currently thrown as something other than SQLException.

For testing, I split createTable into an overload that takes the encrypted value as a string, with the existing three-argument version delegating to it so other tests are unaffected. The new test computes the real value with key path "cmk1", drops its last two characters, creates the table in a database called "cut" against JAVA_KEY_STORE, then connects with columnEncryption=ENABLED plus the keystore location and secret, and prepares a SELECT filtering on the deterministic ssn column.

The test should assert that executeQuery throws SQLException and that the message contains the parameter name @P1 and the key path cmk1 in the fixed wording, passing the actual message to assertTrue so a mismatch is readable. I only match the prefix ending in ": " because the tail comes from the underlying cause and may vary.